Users who forget their password have no way to recover their account from the app. They should be able to enter their email address and have the backend send them a password reset link, so they can sign in again without contacting support.

LoginRepository already wraps the backend for social login, anonymous and tablet registration, auth refresh and profile fetches. It has nothing for password recovery, so the upcoming forgot-password screen has no place to call. I plan to add a suspend function that takes an email, wraps it in a new ResetPasswordRequest, and hands it straight to api.resetPassword. That means the API interface needs a matching endpoint, and the request class must be created in the networking request package. Both still need to be written.

I keep it a thin pass-through and return whatever the API returns, rather than mapping it into a ModelResult as getUserProfile does. A reset call returns no model to unwrap. Success or failure is all the caller needs, and the caller can check that. Checking the email format belongs in the UI layer. A test should confirm that the email reaches the request unchanged and that the API's result comes back untouched.